Empty-layout state changes across activities and fragments pass bare integers such as 4, 2 and 1 to setErrorType. A reader has no way to tell which state each number means. Each call should name its state, so the intent is plain and typos are harder to make, and behaviour should not change.

In GoodsSearchActivity, while setting up the search views, the code calls emptyLayout.setErrorType(4) to hide the empty layout. The same literal shows up in many other screens: search, category, question bank, daily tasks, friend selection and the lazy base fragment. Alongside it, 2 is used for loading and 1 for network error. JeaLightEmptyLayout already exposes HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, so the fix is to call sites using those constants. I will not add an enum or change the setErrorType signature, because that would touch the view and every caller for no extra gain.

I still need to confirm that HIDE_LAYOUT equals 4, NETWORK_LOADING equals 2 and NETWORK_ERROR equals 1, so that nothing changes at runtime. Each file that does not yet reference JeaLightEmptyLayout needs its import, and this file needs one too. A test only needs to pin that the search screen still starts with the empty layout hidden. Compiling the project is the main check.